The upload task builds its signing parameters in a local map whose name misspells "params". Other classes use placeholder or misspelled names such as arg0, paramarray and parmas. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the bracelet data upload task, the POST request puts data_type and method into a HashMap named parmasMap. That map is then passed to ServerUrl.getUploadDataPrimarySign together with the timestamp, and the result is hashed into the sign header. The name is only a typo, but it trips up anyone grepping for "params". So I am renaming the map to paramsMap at its declaration, at both put calls and at the signing call. The keys, the values and the order of the calls stay exactly as they are, so the sign value does not change.

The same cleanup goes across the module. The doInBackground varargs become params. ViewPager listener arguments get position, positionOffset, positionOffsetPixels and state. onClick arguments become v, and adapter getItem and getItemId take position. Parameter renames in overrides do not affect dispatch. The only thing to check is that every use inside each body is renamed too, so compiling the module is the real check. No new test is needed, because existing upload behaviour should stay identical.